The folder list code still carries names left over from an app-list example, which makes it confusing to read and maintain. The folder loader calls its cached list and parameters "apps". The folder list fragment's loader ID is named after notes. The folder adapter's click listener field is called "onClick". The main activity names a transition string as if it were a category list. There are also small bits of dead or roundabout code. I want these names to describe what they actually hold, with the clutter trimmed, and with no change in behaviour for users.

The folder loader works, but several names in it talk about apps. `mApps` caches the `List<FolderMaster>`. `deliverResult`, `onCanceled` and `loadInBackground` all use `apps`. `deliverResult` also copies the old cache into `oldApps` and never reads it. That unused local probably stems from an example where it was meant for releasing old resources, but nothing here needs that. `loadInBackground` assigns the result of `FolderMaster.getAllFolders()` to a local only to return it. I'll rename the field and parameters to speak of folders, drop the dead local and return the call directly.

I'm keeping the control flow in the loader exactly as it is. After `isReset()`, a non-null result is dropped, while a null result still falls through and clears the cache. `onStartLoading` delivers the cached list when there is one and calls `forceLoad()` when `takeContentChanged()` is true or there is no cache. The reset path nulls the cache after `onStopLoading()`. A rename is the right size for this. Restructuring the loader would mix behaviour changes into a readability pass.

The same kind of naming problem shows up around the loader.

- **Fragment:** `FolderListFragment` uses `NOTES_LIST_LOADER` in `destroyLoader`, `initLoader` and both `restartLoader` calls. The ID value 0x01 stays, so loader identity on the activity's LoaderManager doesn't change. The random note check computes `nextInt((max - min) + 1) + min` with max 2 and min 0, which is simply `nextInt(3)`. The range of 0 to 2 and the `random == 1` condition stay the same. The `(FolderMaster)` cast on `adapter.getModelList().get(position)` looks redundant. Before removing it I'll confirm that `getModelList` returns a typed `List<FolderMaster>`.
- **Adapter:** the `onClick` field in `FolderAdapter` reads like a method. I'll rename it and the constructor parameter together.
- **Main activity:** `transitionCategoryList` is just the transition name string.

Since nothing should change at runtime, tests should pin down existing behaviour rather than anything new:

- The loader delivers its cached list on restart without waiting.
- A content change triggers exactly one reload.
- A non-null result arriving after reset is dropped.
- A reset empties the cache, so the next start loads again.
- Tapping a folder with no selection still opens the info screen with the right `_id`.